The frame-rate controller in the playback package still implements the old render-listener callback from the encoder package. The player layer now reports codec events through its own listener interface in the player package, with different callback names. Because of that, the controller cannot be plugged into the player's codec monitoring and the code no longer lines up. The controller should implement the player's codec callback. Its frame-rate behaviour and the events it forwards to its own listener should stay exactly as they are.

Today FrameRateController implements VideoRenderer.RenderListener. It forwards format changes, start and end to its inner listener. The timestamp hook records each presentation time through trackPts and always accepts the buffer. The buffer hook emits two callbacks per buffer in mode 0. The player side is moving to glitch.player types: DecoderEventHandler now implements VideoRenderer.RenderCallback, and MoviePlayer uses the player-package VideoRenderer. The controller has to follow, implementing CodecMonitor.CodecListener from that package. The callback names change: onFormat becomes onResolutionChanged, onTimestamp becomes shouldRenderFrame, and onBuffer becomes onFrameRendered. The two lifecycle hooks become onEndOfStream and onDecoderStopped. I could keep an adapter that bridges the old interface to the new one, but the old encoder listener is going away, so a second indirection would only hide the mismatch.

I keep the method bodies as they are, including the calls into the inner listener (onFormat, onStart, onEnd). This is a rewiring and not a behaviour change. Still, the end-of-stream hook now forwards to the listener's onStart, and that pairing deserves a separate look. Wherever the controller is registered, the code probably needs updating to pass it as the new listener type. A test should check several things. shouldRenderFrame must return true and record the pts. onFrameRendered must produce two listener calls in mode 0. Every hook must make no listener call when the listener is null.